On the 30-player club, the member list has no way to pair a glove to a member from a row. Each row offers only edit and delete, and the adapter's pair callback is never called. Each member row there should offer pairing, so a glove can be bound to that member.

Right now MemberChangeAdapter binds reward, edit and delete views on each row and wires edit and delete, but nothing sets a pair listener. So onPairClickListener is held and never fired. Each row needs a pair_tv view, and the adapter has to trigger onPairClick with the holder's adapter position when it is tapped. The view should be visible only when Global.IsCommunity30 is set and gone otherwise, which matches MemberChangeView showing its place section only on that club.

Because the holder uses ButterKnife, the new @BindView field needs a matching entry in the generated MemberChangeAdapter$MyViewHolder_ViewBinding. That means looking it up with findRequiredViewAsType on R.id.pair_tv and clearing it in unbind. Since the lookup is required, the row layout must contain pair_tv or binding will throw. The layout probably needs a look. I'll read getAdapterPosition at click time rather than capture the position at bind time, and keep the null check on the listener. A test should check that pair_tv is visible only on the 30-player club and that tapping it reports the row's position.